When a positioned box has horizontal margins but no explicit left or right offset, the offset becomes a corrupted huge negative value and the box is placed badly. Also, moving a positioned box leaves its wrapped content behind at the old spot. Both should lay out correctly.

In PositionedBox, when the CSS attributes are copied, margin_left is added to css.left whenever the margin is not the -123456 sentinel. If left itself is unset, it still holds -123456, so adding the margin yields a nonsense value that no longer equals the sentinel and reads as a real offset. The same applies to right and margin_right. I want to check whether the offset is still the sentinel: if so, the margin alone becomes the offset, and otherwise it is added. A zero margin should leave the offset untouched, so an unset offset stays unset rather than turning into an explicit 0. I could instead treat the sentinel as 0 everywhere, but that would change how unset offsets are read downstream.

changeTopAndLeft shifts ox/oy and the children, but not the wrapped box. So the wrapped box keeps its old origin when the positioned box moves. I'll apply the same deltas to wrapped when it is non-null. Tests should cover an unset left with a nonzero margin, a zero margin that must keep the sentinel, and a move that must shift the wrapped box's origin by the same delta.